On the dating home's encounters pager, giving a woman a flower from her card and coming back leaves the pager on her card, as it should. But if I then swipe back two cards and forward again, the slot where her card was shows the next member's card instead. The pager should keep each card in its place after a flower: the count she got should show, and swiping away and back should bring her card again, not a neighbour's. Please fix this and cover it with a Robolectric test beside the existing pager test.

The existing test, pagerDropsTheCardsSwipedAway, saves one extra member (C0201, 陈小燕) to the StandInServer store, opens DatingMemberMainActivity, waits for the adapter count to reach 3, and swipes twice. Then it checks that the pager holds only 2 children and that the first card, A0002-李小红, is gone. Its helper, swipeOn, only drags from 90% of the width to 10%, so it can only move forward. To reproduce the reported bug I need more cards and I need to swipe back, so the test scaffolding has to grow before the new test can be written.

The bug shows up in a specific sequence. The user gives a flower on the fourth card (index 3), comes back with the result, lands on that card, swipes back two, and swipes forward two. At that point the view at index 3 holds a different member. My guess is that handling the returned result changes the adapter's data or the pager's idea of which page belongs where, maybe a member replaced or shifted in the list, or positions answered wrongly when the pager re-asks, so pages built again after being swiped away come up for the wrong member. The pages near the current one stay in place, which would explain why the fault only appears once her page has been dropped and rebuilt. I still need to look at the activity's result handling and the adapter to find the real cause. The fix belongs there, not in the test.

For the scaffolding I'm turning the member setup into one helper, encounters(more). It saves that many members, C0201 onward, named 会员1 and so on. Then it opens the home and waits until the adapter count equals 2 plus that number. The old test calls it with 1, which keeps its count of 3. Its member is now named 会员1 instead of 陈小燕, and the old assertions don't depend on that name. I'm also turning swipeOn into swipe(pager, step). A step of 1 drags from 0.9 of the width to 0.1, and a step of -1 drags from 0.1 to 0.9, with the target page set to the current item plus step. Using a single signed step, rather than a separate backward helper, keeps the finger gesture and the wait-for-rest code in one place.

The new test, cardKeepsItsPlaceAfterAFlower, calls encounters(3), so there are five cards. It swipes forward three times, taps the text C0202-会员2, and takes the DatingMemberActivity that opens. There it taps the like layout with a scrolled tap and waits for the like count to read "1". Then it finishes the card and passes the result code and result intent back to the home through the shadow's receiveResult. That is the same path a real back press with a result would take.

The test then waits until the pager's current item is 3 and its texts contain C0202-会员2. That pins down the first half of the report: the user comes back onto her card. It then swipes -1, -1, 1, 1 and asserts that her card text is still in the pager, printing the texts if the assertion fails. Going back two is deliberate. It drives her page out of the pager's offscreen range so the page has to be rebuilt, and that is where the wrong member appears.

One edge case: swipe registers a new page-change listener on every call and never removes it. That is harmless, since each listener writes only into its own state array. Also, the expected count of 2 plus the number of saved members assumes the store already holds two members by default, as the old count of 3 implied. I'll make sure the fix doesn't break the existing pager test.